The profile roadblock and challenges Dagger components are marked internal. That keeps code outside this module from building and registering them, or from looking them up. Both components should be usable from outside the module. They should also be resolved through the project's standard SNS service-locator lookup rather than each one calling AndroidServiceLocator directly, so that lookups behave the same way everywhere.

ProfileRoadblockComponent is an internal abstract class. Its Context.findComponent resolves itself with AndroidServiceLocator.from(this)?.get(...), which returns null when nothing is registered. SnsChallengesComponent is also internal, and its getComponent calls AndroidServiceLocator.from(this).get(...). I want to drop the internal modifier on both so that other modules can build and register them. I also want to move the lookups onto the snsLocator()/requireSnsLocator() extension helpers instead of reaching into AndroidServiceLocator by hand. The doc comments still mention AndroidServiceLocator, and that wording can probably stay.

The nullability contract has to survive the move. findComponent must keep returning null when no locator or component is present, so I use the nullable snsLocator()?.get. The companion comment says the throwing lookup raises IllegalStateException when nothing is found, and that behaviour should stay. In the challenges component, the throwing path uses requireSnsLocator().require(...), so a missing registration fails loudly. I still need to check which exception it throws. Other callers that reference AndroidServiceLocator for these components probably need the same update. Tests should check that findComponent returns null for an unregistered Context, that lookup returns the registered instance, and that the require path throws when nothing is registered.